On the serving screen, with a server from version 1.3.9, tapping 上菜 for a checked dish or 整桌上菜 for the whole table reaches the server, but the server's answer never appears as a confirmation the waiter can acknowledge. Acknowledging it does not bring back a fresh list of dishes either. The waiter cannot tell whether serving worked and keeps looking at stale quantities.

After either action, the answer (for example "上菜成功") should appear in a confirm dialog. Pressing 确定 should reload the dishes still to be served. This matters because whole-table serving is often the next step.

In `ServingStateViewModel`, the two serving calls subscribe with a `ToastLoadingObserver<String>`. In `onNext` they post the server's answer to `messageLiveData3`, a LiveData that this view model declares itself next to `scList`. The name is unclear. It is probably not what the screen draws as a confirm dialog. The usual path is most likely `messageLiveData`, which probably belongs to the base view model and, I expect, already leads to a `ConfirmDialog` and a reload once confirmed. So the answer to 上菜 and 整桌上菜 probably lands where nothing shows it in the expected form.

The smallest fix is to post both answers to `messageLiveData` and delete `messageLiveData3`. I could instead add an observer for `messageLiveData3` in the activity, which the code seems to invite. That would give a second route to the same dialog-and-reload behaviour, and the two routes would drift apart. Before deleting the field, I still need to look for any observer that reads `messageLiveData3`, because it would stop compiling or need to be pointed at the shared LiveData. I also need to confirm how the activity handles confirmation of a `messageLiveData` value, and whether that reload asks for `servingsituation` again.

The behaviour depends on the server version, so the test sets `AppPrefs.setServerVersion("1.3.9")`. It restores the previous value in a `finally` block so the other tests in `ServingStateActivityTest` keep their setup. The existing test there, which expects `"qty":1.0` for `scId` 3, stays as it is.

The test should fix the whole sequence. The fake server answers `servingsituation` with two dishes: scId 3 (鱼香肉丝, lastQty 2.0) and scId 4 (宫保鸡丁, lastQty 3.0). It answers `serving` with result 1 and msg "上菜成功". The test checks the 鱼香肉丝 row and taps 上菜. The second request must go to `/cy7/canyin/ordererreceive/mobiledevices/serving`. Its body must carry scId 3 with qty 2.0 and must not mention scId 4, so a single checked dish cannot leak into a whole-table send.

Next, the test waits for the fragment tagged "ConfirmDialog" to show "上菜成功", which is the part that fails today. It presses 确定 and expects the third request to be `servingsituation`, proving the list reloads. Finally it taps 整桌上菜. The fourth request must carry both scId 3 and scId 4, and qty 3.0, so every dish left on the table is sent with its remaining quantity.